The personal access-record list adapter, MemberWaterListAdapter, is a near-copy of AccessWaterListAdapter. Both show the same row of name, in/out, time and room. Only what a tap opens differs. Fixes to the row currently have to be made twice. The personal list should reuse the shared row and keep its own tap behaviour.

AccessWaterListAdapter binds each row with the name, in/out (coloured by whether it says 进门), time and room. Its click listener starts MemberWaterList with the bean. MemberWaterListAdapter repeats all of that: the same layout, view holder, binding and item count. Its only difference is that the click opens FaceRecognitionPhotoActivity, passing the item's id as statementId.

I want MemberWaterListAdapter to extend AccessWaterListAdapter rather than keep its own copy. For that, the base class needs one overridable point for what a tap does. I'll move the startActivity call into a protected open(item) method that the click listener calls. I'll also make context protected so the subclass can launch its own activity.

A separate callback interface would also work, but it is more machinery than one override needs. list can stay private because the subclass never touches it.

A test should check two things. Tapping a row in the general list still opens MemberWaterList with mAccessWaterBean. Tapping a row in the personal list opens the photo activity with statementId, and its row binding matches the general list.